The script context checker gets several type situations wrong. It logs context errors but never records that any happened, so a script with type errors can look clean afterwards. A number used where a string is expected is rejected, although a number casts to a string, and the operand's own subexpressions go unchecked. A string-returning function is flagged when no particular type is expected. One type-resolving routine always reports an undefined type, even when it has worked out the real one. Checking should be accurate so that real errors stop compilation and valid casts pass.

The most serious fault is in setContextError. It builds the semantic message, adds it to errors, and then sets hasContextErrors to false. Any caller that trusts that flag therefore never sees that a context error occurred. The assignment looks like a plain mistake, so I will set it to true. A test should show that one type mismatch leaves the flag set.

The numeric operand check calls selectNumericDataType. When the expectation is neither float nor integer, it logs a mismatch and returns TYPE_ERROR without recursing into the operand. That is wrong twice over. A string expectation accepts a number through an implicit cast, so no error belongs there. And skipping check_Switch leaves everything inside the operand unchecked, which can hide nested errors and may also leave the index out of step with the following tokens. So in that branch I will log the error only when isDataTypeCastable(TYPE_FLOAT, expectedType) is false, and always call check_Switch(TYPE_FLOAT). The branch still returns TYPE_ERROR, which the comment should say. A test should cover a number in string context producing no error, and a bad subexpression inside such an operand still being reported.

Two smaller fixes go with these. The routine that can fall back to an implicit string upcast computes dataType but returns TYPE_UNDEF, which throws its result away. It should return dataType. Callers that depended on UNDEF probably need a look. The string-function check raises a mismatch whenever the expectation is not TYPE_STRING, including TYPE_UNDEF, where no type is demanded. I will exempt UNDEF as well. It still checks parameters through check_Switch(TYPE_STRING). Tests should cover a string function in an untyped position, and a string function in a numeric position, which must still be flagged.